Attaching a listener to a PackEncryptionTask while the task finishes on another thread is unreliable. The listener can miss the "process stopped" notification entirely, or can receive it twice. Callers need exactly one notification, whether they attach before, during or after the run.

Right now `finished` and `listener` are plain fields. At the end of `run()` the code sets `finished = true`, then reads `listener` and calls `processStopped()`. Meanwhile `setListener` stores the listener and calls `processStopped()` itself if `finished` is already true. Nothing orders these two paths, so two interleavings go wrong. If `setListener` reads `finished` as false just before the worker sets it, and the worker then reads the old null listener, nobody notifies. If both observe each other's writes, the listener is notified twice. Visibility between threads is also not guaranteed.

Making the fields volatile fixes visibility but not the check-then-act race. So I make `setListener` synchronized and wrap the final set-and-notify block in `run()` in `synchronized (this)`. Each side then sees a consistent pair of values, and exactly one side calls `processStopped()`. Marking the fields volatile as well keeps the unsynchronized `finished` getter current. The callback now runs while holding the task's monitor, so a listener that blocks on another thread touching this task could probably deadlock. That deserves a look.

A test should race `setListener` against completion many times and assert that `processStopped` fires exactly once. It should also check that passing null and then re-setting a listener after the run still notifies once.